In the audio activity, the field that holds which station name to use is called `themeColor`. It has nothing to do with colours. It is a StationNames index, filled from the default index and used to build the "listening to" fallback text when sharing with an empty track text. The misleading name makes the share code hard to follow. The wanted outcome is a field name that says it is a station index, with behaviour unchanged, matching the sibling audio activities.

Right now `themeColor` starts at -1. In the setup path, when it is still -1, it is set to `StationNames.getDefaultIndex(this)`. The two share handlers then pass it to `StationNames.getName` to fill `R.string.listening_to` when there is no listening text. It is never used for any colour. The comment in setup even calls it a "theme color that has not been chosen yet", which adds to the confusion. The sibling activities carry the same kind of field under similar names (`themeColor`, `defaultColor`). So I am renaming all of them to `stationIndex` together, so the three read the same way.

This is a pure rename. I am not moving the default lookup or replacing the field with a direct `getDefaultIndex` call at each share site. The -1 sentinel and the lazy set stay as they are, so behaviour does not change. I will update the declaration, the sentinel check and assignment, both `getName` calls, and the setup comment so it speaks of a station. Before finishing I still need to search the file for any other `themeColor` use, for example in saved instance state, because any missed reference will break the build. No new test logic is needed. Existing share behaviour should still produce "listening to" with the default station name when the text is empty.